A few reading-job tests need tidying. The playback test for one's own recording currently makes every media source report as playable, so it would still pass if the player opened the wrong audio instead of the recorded take. It should only make the take itself playable. The paid-book test also checks that the reader activity is not finishing, which is not the behaviour under test; it should rely only on the hint dialog appearing. The sharing test also sits out of order among the others, and one import is out of alphabetical order.

In the playback test, after `record(reader)`, I currently call `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns `MediaInfo(400, 0)` for any data source. The comment next to it says the take's URL is only made at upload, which is why it was written this way. The result is that any source the player gets reports as playable. The test then checks that `myMediaPlayerUtils?.isPlayMusic()` becomes true, and that proves nothing about whether the right audio was played.

I want to register media info only for the recorded take. By the time recording finishes, the reader's page list should already hold the recording. So I can read `readPageBeanList` from the reader through the `field` helper, cast it to `List<Page>`, and take the first page's `recording!!.file!!`. Then I call `ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(take), MediaInfo(400, 0))`. Now if playback points at anything other than the local take, the shadow has no info for it and the wait should fail. That is exactly what I want the test to catch. I need to import `Page` for the cast. I also need to check that `DataSource` is already imported in this file, and that `toDataSource` on a file path produces the same key the player uses when given that path. The cast is unchecked, so it needs a suppression. The `!!` on `recording` and `file` are fine here: if either is null, recording did not produce a take, and failing loudly is correct.

The paid-book test keeps the return value of `openBook("Colours", "Red and Blue")` only to assert `!paid.isFinishing`. The actual contract is that opening a paid book shows a `HintDialog`, and the `waitUntil` on `ShadowDialog.getLatestDialog()` already pins that down. Whether the activity behind the dialog is finishing at that moment is a side detail and makes the test more brittle. I will drop the variable and that assertion and keep the dialog wait.

`d8ShareOnesDubbing` sits between the fav test and a later test that ends with `test.click("下一步")` and waits for `ToReadFragment`. I will move it after that test so it sits later among the other tests. Its body stays as it is: it plays, records, goes to the last page, taps "我的配音", and checks the share path built from `bookId=b1` and the user id behind the stored token. The `BookListActivity` import also moves into alphabetical order with the other `ui.bookshelf` imports.

Nothing outside this test file needs to change. What the tests should pin down afterwards: the own-recording playback reaches the playing state only when the source is the recorded take's file; a paid book shows the hint dialog; and sharing one's dubbing passes the expected mini-program path.